Calling a to-many relationship getter on a Course that has not yet had the relationship populated throws a NullPointerException instead of returning an empty collection. This affects getters like courseClasses, enrolments, sessions, modules and tagging relations. It typically happens with an object built in memory that is not attached to a context. Callers should be able to ask any such getter for its contents and get an empty, read-only list when nothing is there, without guarding each call. The same fix is wanted across the other entity base classes that share this getter pattern, such as Room, Site and Contact.

Each to-many getter in _Course follows the same shape. If objectContext is non-null, it calls prepareForAccess with the relationship's property constant, such as COURSE_CLASSES_PROPERTY or ENROLMENTS_PROPERTY. Then it returns Collections.unmodifiableList(new ArrayList(field)). The copy is made unconditionally. If the backing field is null, the ArrayList copy constructor throws a NullPointerException before the caller sees anything.

The most likely way to reach that state is an object with no context. prepareForAccess is skipped, and nothing else gives the field a value before the first read. I'm not certain that is the only path to a null field. But whatever the cause, the getter should not be the thing that blows up. A relationship with no members is, from the caller's side, an empty list.

I considered initialising every relationship field to an empty list at declaration or in the constructor. That would be harder to reason about. The relationship-faulting logic probably decides whether a field is still unresolved, and seeding the field could change what it decides. That would need a careful look, and the null check is narrower. I also considered guarding at the call sites, but the getters are the single place every caller goes through. So each getter gets a null check: when the field is null it returns Collections.emptyList(), otherwise it returns the unmodifiable copy exactly as today. Both branches are read-only, so callers that rely on the result being immutable see no change. Where the field is non-null, the returned list is built the same way as before.

For _Course the set is attachmentRelations, courseClasses, courseModules, enrolments, fromCourses, modules, productRelations, sessions, taggingRelations, toCourses, unavailableRuleRelations and waitingLists. The raw ArrayList usage in this class stays as it is. The same edit belongs in _Room, _Site and _Contact, whose getters use typed ArrayList copies but otherwise have the same structure. It also belongs in every other base class with these getters, which I still need to sweep so none are missed. In the typed classes, the conditional sits in a return position, so emptyList() should take its element type from the method's return type. I'll confirm that each one compiles cleanly.

I'm leaving the addTo and removeFrom methods alone. They write to the relationship rather than copying it, and whether they can hit a null field too is worth a separate look, not something to fold in here.

A test should create a Course with no context and call each to-many getter. Each call should return an empty list instead of throwing, and an attempt to add to that list should fail as unsupported. A second test should register a Course in a context, attach a CourseClass, and check that getCourseClasses still returns a list containing it. Matching tests for Room, Site and Contact getters would pin the behaviour down wherever the pattern is used.